The three pet level-gate checks in PetManager have names that hide their meaning. reasonLevelOpenFunction, openPetAddLevel and openPetSkillPoint all return true when the feature is still locked, but "open" reads like the opposite. Callers can easily invert the check. The names should say plainly that true means locked.

Each of the three PetManager methods returns true when the player's level is below the matching ParamManager threshold: openLvPetAdvanced, openLvPetAddLevel and openLvPetSkillPoint. True therefore means "not yet available." The Javadoc says this ("true为等级不够，功能未开放"), but the names say the opposite, and reasonLevelOpenFunction does not even say which feature it guards. I'll rename them to isPetAdvancedLocked, isPetAddLevelLocked and isPetSkillPointLocked.

I could flip the return value so that "open" becomes accurate. But every caller in PetMsgHandler blocks the request with sysMsg 66 on a true result, so flipping would mean changing every condition and risks getting the gate backwards. Renaming keeps each `<` comparison and its threshold exactly as it is. In PetMsgHandler I'll change the calls, rename the local variable res to locked, and update the comments that name the old methods. Any other callers elsewhere in the project still need a search.

A test should check the boundaries for each method: at level threshold−1 it returns true, and at the threshold it returns false.